The mobile v2 server API interface is missing two endpoints the app now needs: one that returns goods group data for a second category, and one that loads a paper's question list by paper id. Without them, the goods-group listing and the paper-question screens cannot fetch their data. Several homework and lesson calls also force optional parameters (report object type, error type, lesson id, goods id) to be primitives, so callers cannot leave them out of the request. These parameters should be omittable, and both new calls should be available.

Today the mobile v2 interface declares its Retrofit calls, and some of the homework and lesson ones take optional query values as primitives. getHomeworkAndAnswerByIds and getHomeworkByLessonId take reportObjType and errorType as int, getHomeworkError takes lessonId as int, and getLessonAllList takes goodsId as long. A primitive can never be null, so Retrofit always writes the parameter into the URL, and a caller with no value has to send a fake one such as 0. The server probably treats a missing parameter differently from a zero, for example no error filter versus filtering on type 0, so callers need a way to leave these out.

Changing those parameters to their boxed types, Integer and Long, fixes this. Retrofit skips a @Query whose value is null, so a caller can pass null to leave the parameter out. Another option is to add overloads without the optional parameters, but that doubles the method count and hides which values are optional. Boxing keeps one signature per endpoint and matches what the interface already does: getLessonAllListByProductId uses Integer and Long for its optional ids. I leave the other parameters such as userId, courseId and arg3 as primitives because nothing calls for them to be optional.

The new endpoints are getGoodsGroupData and getPaperQuestionListByPaperId. getGoodsGroupData returns a plain list of GoodsGroupListBean rather than a wrapper response, so I need to import that entity. Its parameters follow the server's order: passport, an opaque arg1, secondCategoryId, two more opaque args, from, and arg6. The names arg1, arg3, arg4 and arg6 are unclear, but they are the query keys the server expects, so I keep them exactly. getPaperQuestionListByPaperId reuses HomeworkListRes, since a paper's questions have the same shape as homework questions. Its paperId and userId are boxed so callers can leave them out, in line with the change above.

Both new calls return Observable, like their neighbours, so they fit the existing RxJava plumbing. Sibling interfaces are gaining more endpoints at the same time, including study center, CSPro and CSPro v2 calls, mostly with boxed parameters, so I follow the same conventions here.

There are knock-on effects. Callers that passed a literal int keep compiling through autoboxing, but anyone who wrapped these interface methods behind a delegating API or a stub with primitive signatures has to update those signatures. Any place that used 0 as a sentinel for "not set" should probably now pass null; I still need to check each call site rather than assume. Unboxing is not a risk here, because the interface only receives the values and Retrofit reads them as objects.

A test should check the generated request URLs. A null reportObjType, errorType, lessonId or goodsId must leave that key out of the query string, and a non-null value must still appear. For getGoodsGroupData, the test should confirm that a JSON array response parses into a list of GoodsGroupListBean. For getPaperQuestionListByPaperId, it should confirm the path, that questionIds is passed through as a string, and that a null userId is dropped.